The cabin list screen no longer matches the shared title bar and network service it depends on. Both were renamed to a new vocabulary: the title bar now names things by what they hide or set, and the service names its endpoints after the backend routes. The screen still calls the old names, so it no longer builds. It should compile again and behave exactly as before.

`CabinListActivity` touches three outside names. In `initView` it calls `titlebar.initTitleLayout()` before choosing the single, rebuy or round-trip title. In `loadCabins` it calls `ApiManager.getOrgService().loadCabins(...)`. When fetching refund rules it calls `getRefundRules(...)`. The title bar API now speaks in terms like `hideTitleBar`, `setMainTitle` and `setAction1`, and here the matching call is `hideActionBar()`. The service methods are now `getCabinData` and `getTicketRuleApp`. `CabinChangeActivity` and `RouteAirplaneFragment` move to `getTicketRuleApp` for their rule lookups too, so all rule queries share one endpoint name.

I'm only renaming the calls. The arguments stay the same (from, to, date, flightNo, null, and the JSON rule list), as do the `BaseDataTransformer` types and the callbacks. The rebuy check that has to run before the go/return branch stays where it is. The loading dialog handling stays as it is, including the failure callbacks that are left to `getSubscriber`. I still need to confirm that `hideActionBar` hides the same view the old init call dealt with, and that `getCabinData` hits the same backend route, so the screen looks and loads as before. A build of the module is the main check. A smoke test that cabins and rules still load would cover the rest.